Turning on "Announce who is calling" under advanced settings has no effect: a ringing call is never read aloud. All the announcer does today is stop its speech when a ringing call is answered. With the switch on, a ringing call should be spoken. For a saved contact that means the contact's name. For anyone else it means the number as the call screen formats it. With the switch off, nothing should be spoken. Users who turn this on expect to hear who is calling without looking at the phone, and at present the setting does nothing.

The only announcer behaviour covered today is stopping speech on answer. The test sets the on-device TTS languages flag, binds Telecom, rings TC@1 and moves it to active. It then waits for a speech engine to exist and for its shadow to report that it stopped. Nothing checks whether anything was ever spoken.

The cause is in the call graph's announcement path. DisplayDetailsProducer, which should give the text to speak, returns a failed future with UnsupportedOperationException. So does DisplayNameStateProducer, which should decide whether to announce. Several of the sources they read are still unknownProducer: telephonySource, phoneAccountSource and accountSource. On top of that, getEmergencyCallRecord calls EntryPoints.checkMainThread. That input is now read from executors, by DisplayNameLookupCallable and the announcer, so those reads would trip the check.

For the text, no string combines status, SIM and name for the announcer. I'll have DisplayDetailsProducer return the display name input itself, falling back to an empty string. I prefer that to building a new sentence from the other inputs. The decision node will follow ShouldAnnounceCallable over five inputs: call direction, the interruption filter from the notification manager, zen mode from Settings.Global, TalkBack touch exploration, and the stored caller-ID announcement switch. Wiring the sources is part of the same job. telephonySource gets callScopes, phoneAccountSource gets the settings store, and accountSource gets a DialerNotificationManagerCompat. I'll drop the main-thread check in getEmergencyCallRecord and leave a comment on why. I'll also point ComponentGraph's getDisplayName at announcementEntry so the name matches what the call screen labels. That call site probably still needs a look to confirm the entry order.

In the test, I'll pull the flag setup out of the existing test into a turnOnAnnouncer helper, so both tests share it and the answer test keeps its behaviour. The new test installs FakeContacts and makes Locale.US available to the shadow engine. The direction wait matters. When the call-direction timeout flag is unset the wait is none, and direction may then be unknown when the decision runs. So I'll set the timeout to 2000 ms through the component's RunnerHolder.

The test first pins down the switch-off case. It rings TC@1 and idles Telecom twenty times with short sleeps, because there is no positive event to wait for. Then it asserts that no text was spoken, allowing for no engine existing at all. Next it opens the settings activity on AdvancedSettingsFragmentCompat, clicks "Announce who is calling", and waits for an engine to be built.

Then TC@2 rings from the contact's number and the spoken text must equal "Alice Ames". The FakeContacts fixture probably maps that number to her. TC@3 rings from an unknown number. Since the shadow keeps only the last spoken text, I'll wait until it is no longer "Alice Ames" and then assert "+1 650-555-0199". That checks the number fallback and its formatting. Removing each call before ringing the next keeps the cases from overlapping.